The `AccountApiResponse` type lives under the account use-case package, `fr.ixvator.usecases.accountusecase.entities`. It is moving to the account feature package, `fr.ixvator.feature.account.entities`. Every consumer, including this Java screen logic, must import it from the new location so the project keeps compiling.

This Java file imports `AccountApiResponse` from `fr.ixvator.usecases.accountusecase.entities`, next to `AccountUseCase` and the other use-case imports. The response type is being relocated to `fr.ixvator.feature.account.entities`. Once it moves, the old import no longer resolves and the file stops compiling. The Kotlin `AccountUseCase` interface, its implementation and a second Java consumer all switch their imports to the same new package. Their usages stay as they are, which suggests only the package moves and the class keeps its shape.

A typealias or re-export at the old path could keep old imports working. I prefer pointing every caller at the new package, so there is a single source of truth and no leftover dependency on the use-case package for this type. Other imports such as `AccountUseCase` keep their current paths.

I still need to search the whole project for stray references to the old package. I also need to check that the module containing this file depends on the module that now holds the type. No behaviour changes, so a clean build plus the existing account tests is the check.